The screen content lambda refers to several types by names that say nothing about what they are. These include the row receiver in the tab-items branch, the base modifier, and the objects read from the two composition locals for text style and color (`B3_2`, `Y.Y_2`, `G.b0_2`, `n0.o_2`). Anyone reading or changing this screen has to guess what each cast means.

I want these references to use the familiar Compose names: `RowScope`, `Typography`, `ColorScheme` and `Modifier`. The screen must look and behave exactly as it does now. The aim is only to make the code readable and consistent with the other UI files getting the same treatment.

Today the kind 0 branch of `ScreenContent.invoke` casts its receiver to `b0_2`, and a later branch builds every layout modifier from `n0.o_2.b`. That branch reads the title style by looking up `C3_2.a` on the composer, casting the result to `B3_2` and taking `.h`. It gets the title color by casting the `Y.a0_2.a` lookup to `Y.Y_2` and taking `.s`. The detection message branch does the same thing for its text: it casts to `B3_2` and takes `.k` for the style, and it pads `n0.o_2.b` for the modifier. None of those names tells a reader that these are a row scope, the typography set, the color scheme and the empty modifier. That is the real problem: the code works, but it can't be reviewed or extended with any confidence.

My plan is to change only the declared types in these casts and the modifier reference. The receiver becomes `RowScope`, the style lookups cast to `Typography`, the color lookup casts to `ColorScheme`, and both modifier chains start from `Modifier.b`. I'm deliberately leaving some things as they are. I keep the member accesses (`.h`, `.k`, `.s`, `.b`), the composition-local keys `C3_2.a` and `Y.a0_2.a`, and the calls to `t3_2.b` with all their arguments and flag values. Renaming the keys or rewriting the field accesses into named properties is tempting. But that would widen the change beyond what the other files in this pass do, and every extra edit risks changing what gets drawn. Narrow type replacement keeps the behaviour identical as long as the new names resolve to the same classes.

That last condition is the edge case I have to verify. These are runtime casts. If `Typography` or `ColorScheme` is not the same class that the locals actually hold, the screen throws `ClassCastException` the first time it composes. The same applies to `RowScope` for the receiver passed in by the caller. I still need to check that the mapping holds everywhere these types are used, not just here. The `DetectionMessage` cast of `data` is untouched and keeps its existing behaviour: anything else in `data` throws.

Imports need care. `G.b0_2` and `Y.B3_2` become unused and should go. `Y.C3_2` and `Y.t3_2` are still used, so they stay. `Y.Y_2` was written fully qualified inline, so there is no import to drop for it. I'm adding `RowScope`, `ColorScheme`, `Typography` and `Modifier` from their Compose packages. The same substitutions are happening in `AppUtils`, the ad placeholder and `ScreenContentLambda`, so the names should be used consistently across them.

For verification, the project must compile without the old imports. A test should compose both the kind 0 tab content and a detection message. It should pin down that the title and message render with the same style and color as before, and that no `ClassCastException` is raised from the composition-local or receiver casts.